The order-merge screen shows all of its Toast messages by passing the raw number 1 as the duration. That value only works because it happens to equal the long-duration constant, and one call needs a comment to explain it. These messages are the end-of-list notice, the empty-orders notice, the server-format error, the prompt to pick an order to merge, and the merge-success message. Readers should be able to see the intended duration without the comment. While tidying, the oddly named loop variable in the JSON parsing should get a plain name. Behaviour must not change.

Every Toast.makeText call in this activity passes the literal 1 as its duration. That covers the empty-page handling, the JSONException branch of the response parser, the click handler that prompts "请选择合并订单", and OrderCombin(). The empty-page branch even carries a comment saying a duration of 1 is Toast.LENGTH_LONG, which shows the literal needs explaining. Lint also probably warns about a magic number where the API expects one of its duration constants. Since LENGTH_LONG is the value 1, writing the constant keeps the on-screen behaviour identical, and the explaining comment can go.

I also want to rename type2 to type inside the parsing loop. No variable named type appears in the surrounding lines, but I still need to check the rest of that method for a clash before I rename it. The TypeToken is rebuilt on each pass of the loop. Hoisting it out would be a fair cleanup, but it is separate from this readability change, so I leave the loop as it is. The comment about selectType never being reset describes a real quirk. I don't touch it, because changing that logic is outside this task.

This is purely cosmetic, so nothing else has to change. No other file references these call sites. There is little to test beyond confirming that the activity compiles and each message still appears for the long duration. That means paging past the last page, loading with no orders, sending malformed server data, tapping to select a merge order, and completing a merge. Parsing of a valid order array should still fill the list the same way.